Tapping the buttons on a card row in the "my cards" list does nothing. Delete, pending-action, generate-code and show-card never run. Each row button should again trigger its own action, so users can manage their cards from the list.

The click handler in MyCardsFragment switches on view.getId(). It matches R.id.cardsDeletar, R.id.cardsActionMenu, R.id.cardsGerarCodigo and R.id.cardsMostrar, and calls deletarCartao, dialogVerificaAcaoPendente, gerarCodigo or mostrarCartao with cartoes.get(position). The row buttons now carry the ids btnExpired, btnBioPendente, btnToken and btnShowCard. The new test looks up btnBioPendente on a row, which supports this. So no case matches and every click falls through silently.

I'm keeping the switch and the four action calls as they are and just matching the row's actual ids. Mapping by position or tag would be larger and would drift the same way. Still to check: the adapter has to route each of these buttons' clicks to this listener, and btnExpired really is the delete control. A test should press each row button and assert its action starts: delete, the pending dialog, ShowTokenActivity and ShowCardActivity.